The view model behind the "change bound phone or email" screen still imports its command bindings, event bus, logging, reactive types, scheduler helpers and response type from a set of odd alias packages. The names include `binding.*`, `app.bus`, `app.reactive.RxObservable`, `app.util.Logger2`, `app.util.RxSchedulers` and a response class called `a_2`. The rest of the app is moving to the mvvmhabit framework and plain RxJava 2 types.

This screen should use those same standard types. The goal is one consistent set of dependencies across view models, so the alias layer can eventually go. The screen must behave exactly as it does today.

Today `ChangeContactViewModel` logs through `Logger2.info` and `Logger2.debug`. `requestVerifyCode` and `submitContactChange` build an `RxObservable` from `UserApi`. They compose `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.ioToMain()` onto it. Results arrive as `Consumer<a_2>`, and `response.isSuccess()` decides between the "code sent" toast and the error path. The commands use `BindingAction` and `BindingCommand` from a bare `binding` package, and the bus comes from `app.bus`. It is unclear why these types carry such names. What matters is that they duplicate what mvvmhabit and RxJava already provide. The sibling view models (bind phone, auth bind, the order screen) are being moved onto the library types in the same way, and this one has to match them.

I plan a one-for-one substitution rather than keeping the aliases as thin delegating shims. Shims would preserve the two parallel vocabularies that this work is meant to remove. The mapping is direct:
- `Logger2.info` becomes `KLog.i`, and `Logger2.debug` becomes `KLog.d`, with the same tags and messages.
- `RxSchedulers.bindToLifecycle` becomes `RxUtils.bindToLifecycle`.
- `RxSchedulers.ioToMain` becomes `RxUtils.schedulersTransformer`.
- `RxObservable` becomes `io.reactivex.Observable`.
- The alias `Consumer` becomes `io.reactivex.functions.Consumer`.
- `a_2` becomes `BaseResponse`.

Binding commands and the bus move to their `me.goldze.mvvmhabit` packages. Imports such as `app.storage.CacheManager`, `SpUtils`, `app.network2.RetrofitClient` and `app.database.UserRepository` stay as they are.

The flow logic must not move. The phone path still runs `verifyCaptcha` first and then calls `requestVerifyCode` with `isResend` fixed to true, so the cached "cache_captcha_id" is always sent. `requestSecondCode` still sends an empty area code and ignores its `isResend` argument. The email paths still pass the caller's `isResend` through. I keep the existing comments that describe these behaviours, because they stay true. `showDialog` in `doOnSubscribe` and `dismissDialog` in each success consumer keep their places.

There are a few edge cases in the types:
- `obs` is declared as a raw `Observable`, so `subscribe(new Consumer<BaseResponse>())` relies on an unchecked conversion, exactly as it does now with the raw `RxObservable`.
- The `UserApi` methods (`sendCode`, `sendCodeWithCaptcha`, `changeEmail` and the phone variant) probably already return RxJava `Observable`s. I still need to confirm that, or the assignment to `obs` fails.
- RxJava's `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is allowed.
- `RxUtils.schedulersTransformer` should subscribe on IO and observe on the main thread, like `ioToMain`. I want to check it before relying on that, since a wrong scheduler here would touch observable fields off the main thread.

Beyond this file, `UserApi` and `RetrofitClient` must hand back the library types. Any caller that passes a `Consumer<a_2>` into this view model would need updating, though probably none exists because `requestVerifyCode` is private. The old alias packages can be deleted only once every view model has moved. That includes files I have not converted yet, so I need to search for remaining users first.

For tests, the module compiling cleanly is the first check. Behaviourally, I want tests that pin down the following:
- A successful send response shows `codeSentToast` and dismisses the dialog.
- A failed one goes through the error path.
- The phone flow always reaches the captcha-backed send, whatever `isResend` is.
- `submitContactChange` sends `new_phone` and `area_code` with the leading "+" stripped in phone mode, and `email_captcha` in email mode.
- Disposing the lifecycle cancels an in-flight request.
- The log calls still fire with the same tags.